The server's version-config entries — each a name and a value — are modelled by an entity class called just `V`. The name says nothing, so code reading or storing config is hard to follow. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today the `verconfig` endpoint in `Callapi.configv1` returns `Observable<BaseResult<List<V>>>`. That type flows through `LauncherPresenter`, the `OnConfig` callback in `LauncherContacts.View`, and `DataUtils.setConfig`, which writes each entry as `config_` plus its name. `V` holds only a name and a value. Its single-letter name is unclear and looks like a type parameter, which is confusing inside generics like `List<V>`. I'll rename the class to `ConfigItem`. The fields stay as they are, so Gson deserialization and the SharedPreferences keys are unaffected.

Because every `LauncherContacts.View` implementor overrides `OnConfig`, each signature has to change with the interface. That means `HomeActivity`, `LoadActivity` and `LauncherActivity`, plus their imports, or compilation breaks. The test helper `AppTest.config` also builds a `TypeToken<List<V>>` and needs the new type. Existing tests that push config JSON through that helper should pass unchanged, which confirms the rename is purely nominal.